The generated JSON mapper for LuckPlayData and its sibling mappers (VipPayData, PrizeListData, LiveWishCurrentData and others) are written against parser, generator and token types with opaque names such as w22, p22 and l32. Their calls are single letters like M(), N(), G() and K(). Nobody can tell from reading them what a call does, so reviewing or changing how a field is read or written is guesswork. I want these mappers expressed in terms of Jackson's streaming API: JsonParser, JsonGenerator and JsonToken. The JSON they read and write must stay exactly the same.

Right now LuckPlayData$$JsonObjectMapper takes a w22 in parse and parseField and a p22 in serialize, and it compares against l32 constants such as START_OBJECT, END_OBJECT and END_ARRAY. The flow matches the usual streaming mapper. If the current token, l(), is null, it advances with M(). If the token is not START_OBJECT, it calls N() and returns null. Otherwise it loops until END_OBJECT, reading the name with g(), stepping onto the value and calling parseField, then calling N() again. The only way to learn the method names is from how they are used. l() reads the current token, M() moves to the next token, N() skips children, G() reads an int and B() reads a boolean. On the generator, K() and g() open and close the object, J() and f() open and close an array, l(String) writes a field name, C writes a number field and e writes a boolean field. l() means one thing on the parser and l(String) another on the generator, which shows how easy these are to misread.

The cure is to name the real operations. Each call maps one-to-one onto Jackson. getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsBoolean cover parsing. writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeBooleanField and writeEndObject cover writing. I could wrap the existing types in a small adapter with readable names. But that only adds another layer while the opaque types remain underneath, and every mapper already has the same shape that Jackson's API describes directly. So I replace the imports and the calls and keep the control flow identical.

Behaviour has to be preserved line for line. For "gift", the mapper builds the list only when the current token is START_ARRAY and then loops to END_ARRAY, handing each element to luckPlayItemMapper. "half" goes through setHalf from the int reading, and the comment says a missing half keeps the default of 0. "rule" is whatever ruleMapper.parse returns, which is null when the value is not an object. "show_lottery_extra" is a boolean reading. Any other key falls through to baseRespDataMapper.parseField on the same instance.

The serialize order matters too. The mapper writes gift only when the list is not null, skipping null elements. It always writes half. It writes the "rule" name before ruleMapper.serialize with true, so the nested mapper supplies its own braces. It always writes show_lottery_extra. Finally it calls baseRespDataMapper.serialize with false so the base fields land inside this object. None of that changes.

This cannot be done in one file. baseRespDataMapper, luckPlayItemMapper and ruleMapper all receive the parser or generator I pass, so their parse, parseField and serialize signatures must accept JsonParser and JsonGenerator. The JsonMapper base class probably needs the same signatures for the @Override annotations to hold, and I still need to check it. The VipPayData, PrizeListData and LiveWishCurrentData mappers follow the identical pattern and get the same treatment, along with any other mapper still using w22, p22 or l32. Once all of them are done, nothing should reference those types, and a search should confirm that.

Tests should pin the wire format. A LuckPlayData with gifts, half, a rule and showLotteryExtra should serialize with those keys in that order, followed by the base fields inside the same object, and parse back to an equal value. Parsing a top-level value that is not an object should return null. A JSON null under "rule" should leave rule null. An omitted "half" should stay 0. An unknown key should reach the BaseRespData mapper. Similar round-trip checks for the sibling mappers would catch a call I mapped to the wrong Jackson method.